When the server returns a body that isn't a JSON array of breeding records, such as an error page or an error object, the service records screen crashes inside the response handler. The screen should not crash. It should keep the list it already shows and display the same "No Internet Connection" message that a failed request shows. The other breeding-record screens should behave the same way.

In ServiceActivity's onResponse, the spinner on service_records_pb is stopped first. The code then hands the response straight to Gson().fromJson with a List<BreedingRecord> type. The existing comment already says parse errors are not caught. Any body that isn't an array, such as an HTML error page or a JSON object, makes Gson throw on the main thread, and the activity crashes. The fix is to put the parse, adapter.changeList, and the empty_breeding_layout visibility toggle inside one try block. The catch prints the stack trace and shows the same long "No Internet Connection" Toast that onError shows. Because the parse comes first inside the try, a parse failure leaves the adapter and the empty-state layout exactly as they were. The refresh indicator is still cleared before parsing, so it stops either way. I could validate the body before parsing instead, but catching is simpler and also covers malformed JSON. I catch Exception rather than only JsonSyntaxException because Gson can throw other exception types too. Kindle, Ready, Wean and Palpate use the same pattern and get the same treatment. A test should feed a non-array body and check three things: no crash, an unchanged list, and the Toast. It should also confirm that an empty array still shows the empty-state layout.